In the group member bottom panel, the mute/unmute buttons are wrong when the member is on the group's blacklist but is not the last entry. The panel should show the unmute option for any blacklisted member, wherever that member appears in the list.

In BottomGroupPanelDialog, after parsing the blacklist into GroupBlackBean objects, the loop compares each entry's userId with the numeric id taken from userName after the MagappChatCore.user_prefix. On a match it hides panelAddBlack and shows panelRemoveBlack. On every other entry it does the reverse. Because the loop always runs to the end, a later non-matching entry undoes an earlier match. The result depends only on the last entry, which is what the existing comment says.

The smallest fix is to leave the loop as soon as the match is found, so the matching branch's visibility wins. I could reset both panels once before the loop and only flip them on a match. That is cleaner, but a break keeps the current structure and the empty-list path unchanged. I'll rewrite the comment to match. A test should cover a blacklisted member placed first, in the middle and last, plus a member not in the list. In each case the unmute panel should show only for the blacklisted member.